The share button in the text recognition edit screen asks the user to confirm through a call named as if it reported a granted permission, though it really shows a confirmation dialog. That misleads anyone reading or changing the screen. The call should be named for what it does.

When `imgTRShare` is tapped, the code calls `hideEditingPanels()`. It then calls `PermissionHelper.getInstance().notifyGranted(this, new ItemClickListener() {...})`. The callback `onCustomItemClick(boolean itemContent)` only continues with the share when `itemContent` is true. So this is a confirm step, yet it reads like a permission check. The same `notifyGranted` call is used across the app for quite different prompts: font downloads, image picking, label saving and draft deletion. That is probably why the name drifted away from its meaning.

I'll route this call through `DialogUtils.getInstance().showConfirm` and swap the import. The other call sites move to methods named for their own intent, such as a download prompt or a permission request. I don't want one generic method replacing the old one everywhere, because then each call site would again hide what it asks the user.

The listener, the `itemContent` check and the `this` context stay as they are. The share flow on a true result should behave exactly as before.

A test should pin down three things. Tapping share hides the editing panels. It then shows the confirmation. The share logic runs only when the callback reports true.